The splash screen has fallen out of step with the rest of the game. The canvas, the main game screen and the sound player have been reworked, but the splash screen still relies on what they used to provide, so the MIDlet cannot build or start. It should still show each configured logo, then ask "是否开启音乐？". Answering yes should turn music on, start track 3 looping and go on to the main menu. Answering no should leave music off and also go to the menu. This matters because every session passes through this screen.

The splash screen reads its logo list from GameCanvas.splashImageNames and loads each image and the music icon with ImageLoader.load. It polls GameCanvas.pressedKey and clears it with canvas.keyHandled(). For the yes answer it calls SoundManager.init(20), plays track 3 on GameScreen.musicPlayer and sets GameCanvas.gameState to 1 and GameScreen.musicEnabled to true. For the no answer it plays track -1 and sets musicEnabled to false. The reworked GameScreen now holds the player as messageSender and the music flag as initialized, commented as "音乐是否开启". So these references, and probably the matching canvas and loader ones, no longer resolve.

The fix is to point every reference at the current names. The logos come from GameCanvas.logos and load through RenderHelper.loadImage. Input goes through GameCanvas.heldKeys and canvas.resetKeys(). The volume is set with SoundPlayer.setVolume(20). The yes and no branches use messageSender and initialized, and both set GameCanvas.pendingScene to 1. I could instead add alias fields or wrapper methods under the old names. I reject that because two names for one piece of state invite divergence, for example a music flag that the menu's sound item and this screen would update separately.

The logic itself stays as it is. The frame array is sized from the logo count, state starts at 2 minus that count, and without logos it jumps straight to 2. Key codes 16, 32 and 4096 skip a logo. At the prompt, 32 means yes and 64 means no, with track 3 looping at -1 on yes and track -1 with 0 on no. resetState must walk the same logos array that sized frames. I still need to check that the canvas now reads pendingScene where it used to read gameState. I also need to check that heldKeys has the same bit meaning pressedKey had, otherwise the case values would silently stop matching.

A test run in the emulator should pin down the following. The splash holds two non-null logo frames, and the prompt text is exact. Pressing the left soft key, which probably maps to 32, reaches the menu with initialized true and SoundPlayer's current track at 3. Going to the menu via the right soft key leaves initialized false.